In the auto settings screen, options 4 and 5 open the input dialog with an emptied text field, but the cursor can stay where the previous entry left it, and the field's input mode is forced. Each prompt should start with the cursor at the beginning and respect the user's input mode.

Today, cases 4 and 5 in AutoSettings clear inputKey and textField.text, then call textField.setInputMode(0), then show the dialog with GameMain.inputMode. Nothing resets the caret. After an earlier entry, the caret probably still points past the end of the new empty string, so the first keystroke may land at a wrong index or fail. The forced mode 0 is also odd, because show already receives GameMain.inputMode. The two settings probably fight, or the reset is simply redundant.

I considered keeping setInputMode(0) and adding a caret reset next to it. I prefer replacing it with setCaret(0): mode selection then comes only from what show is given, and the field resets the one piece of state that clearing the text leaves stale. Other places that clear this text field may have the same stale-caret problem and still need a look. A test should type into one prompt, open case 4 or 5, and check that the caret is 0 and the first typed character lands at index 0. It should also check that the mode follows GameMain.inputMode.